Two tests each carry the same retry loop for connecting a client to the mirror's local port while its server starts. When the server never comes up, they fail with a bare assertion error. They should share one way to wait for the mirror server, and a failure should keep the real connection error.

Right now MirroringTest.aConnectedClientIsNoError and IndividualProjectDetailActivityTest both open a Socket to the loopback address on port 8080 inside their own loop. The loop polls every 50 ms for up to 5 seconds, and on each ConnectException it asserts that the deadline has not passed. If the server never listens, the test ends with an assertTrue failure that carries no message, and the ConnectException that explains it is lost. Keeping two copies of this loop also means the port and the timeout can drift apart between tests.

TestHost already holds shared helpers such as idle(), so I'll put a single mirrorClient() there. It returns the socket as soon as a connection succeeds and rethrows the last ConnectException once the deadline has passed. That keeps the same 5 s window and 50 ms pacing. Both callers then reduce to one line. MirroringTest no longer needs assertTrue, and its InetAddress import probably becomes unused too. Each test keeps its own try-with-resources on the returned socket.